When the card module is launched in card mode with the partner's token stored, it always opens on the card's details screen. Users expect to land on the card's summary instead, with the month's transactions and the quick bar for payment history, payment methods and details, and the wallet already has that card cached from its card peek. The card mode should open on the summary for a cached card and fall back to the details screen only when the card is not in the module's local store. Payment mode and the default sign-in should behave as they do now.

Today `openMode` in MainActivity guards against a second launch with `launchedMode`. It then inflates `barclays_nav_graph` and sets the start destination synchronously: `makePaymentFragment` for `makePaymentMode`, `creditCardDetailsFragment` for `cardMode`. It calls `setGraph` with the arguments plus `ARG_PAYMENT_MODE`. So card mode never reaches the summary. The summary fragment needs a `BarclaysCardState.GapIncCardDetail` under the "cardDetails" argument, and nothing on this path supplies one.

The card the wallet peeked at is kept in the module's Room database. I can read it with `CardDetailLocalDataSource` over `BarclaysDatabase.getDatabase(applicationContext)` and a `CardDetailDataMapper`, keyed by the incoming "ARG_KEY_CARD_ID", which is the account id. That read must not run on the main thread. Card mode therefore becomes asynchronous: I launch in `lifecycleScope`, do the lookup on `Dispatchers.IO`, and come back to set the graph. The other modes don't need the lookup. I split the graph setup into its own `setGraph` and call it directly for them, so their behaviour is unchanged. `launchedMode` is still set before the coroutine starts, so a repeated call while the lookup runs still returns early.

I choose the start destination from the argument bundle itself. If the card is a `GapIncCardDetail`, I merge `CreditCardSummaryFragmentArgs(card).toBundle()` into the arguments. `setGraph` then picks `creditCardSummaryFragment` when `ARG_CARD_DETAILS` is present and `creditCardDetailsFragment` otherwise. This keeps one decision point and guarantees the summary never starts without its required argument; `fromBundle` throws if "cardDetails" is missing. I could pass a flag beside the bundle instead, but then the flag and the bundle could disagree. The existing arguments, such as the card id, stay in the bundle, which the summary's transactions base probably reads for the account id. That key is worth checking against what the launcher passes.

Edge cases to keep in mind:
- A missing card id turns into an empty string, so the lookup returns nothing and card mode falls back to details.
- A cached state that is some other `BarclaysCardState` also falls back.
- If the activity is destroyed mid-lookup, `lifecycleScope` cancels the work.
- If the lookup completes once the activity has stopped, `setGraph` may still run then. It needs a check that this is acceptable for fragment transactions.
- On recreation, the behaviour depends on how `launchedMode` is restored. That needs a look.

Tests should cover three cases. A cached `GapIncCardDetail` for the card id must start on `creditCardSummaryFragment`, with "cardDetails" set and `ARG_PAYMENT_MODE` equal to `cardMode`. An uncached id must start on `creditCardDetailsFragment`. `makePaymentMode` and the default mode must still set their graphs as before, without touching the database.